The extensions test for a purchase job stops too early. Today it checks that the layout's app appears on the job's extensions tab and that a tap asks to open the extension screen at the "job.detail.rightpanel" placement. It never checks that the screen really comes up, or that the extension's page can do anything once loaded. We want the test to cover the whole path: the extension screen opens, its page loads in a web view, and the page can keep a value on the job through its "Android" JS bridge, with the value then readable from the server.

Right now the test taps the first row of the extensions list. It then pulls the next started intent, first from the main activity's shadow and, if that is null, from the application's shadow. It asserts the intent's component is ExtensionActivity and its "location_string" extra is "job.detail.rightpanel". That only proves an intent was sent. It says nothing about whether ExtensionActivity starts, whether its web view gets built, or whether the bridge it exposes to the page works. The feature users care about is the page keeping data on the job, so the test should go that far.

I'll use AppHost.follow to move from main to the started ExtensionActivity and take the placement from that activity's own intent, rather than reading the raw intent twice. The page is loaded asynchronously, so I'll use AppHost.await and search the decor view tree for a WebView with a small recursive helper. I want to find it by type, not by a layout id, because I'd rather not tie the test to how ExtensionActivity lays out its views. Robolectric won't run real JavaScript. Instead I'll get the object registered under "Android" with shadowOf(webView).getJavascriptInterface and call setEntityProperties("asset", "A-17") on it directly, as the page would. I'm assuming that object is an app.web.WebAppInterface, and that method's exact signature still needs a look.

The write probably goes to the server in the background, so the final check is another await. It polls host.rest GET on the job's entityproperties endpoint with key=asset until the "value" field equals "A-17". The request can fail while the write is still in flight, so exceptions inside the poll count as "not yet". The test should pin down three things: the placement extra, that a web view exists in the extension screen, and that the property round-trips to the job. The class doc comment should say that too.